The title composables (the live indicator dot and the title card) are still written against the project's own copies of the Compose runtime and UI types: its own composer, modifier, alignment, arrangement, measure-policy, node-setter and text-style classes. The rest of the UI code is moving onto the standard AndroidX Compose runtime and UI APIs, so these two functions must use those types as well. They should compile and link against the AndroidX classes, and their behaviour must not change: skipping, remembered values, node emission, group balancing and restart should all work as before.

Right now liveIndicator and titleItem cast the incoming Composer to the local ComposerImpl. They read its fields directly: inserting, compoundKeyHash and the local map returned by currentLocalMap(). They close groups with end(false) and end(true), compare remembered values against ComposerDefaults.EMPTY, and restart by assigning scope.block. Modifiers are typed as Modifier2 and built from ModifierCompanion.INSTANCE. Layout nodes are emitted through ComposeNodeCompanion's factory and its ComposeNodeSetter instances, with the policies typed as BoxMeasurePolicy and ColumnMeasurePolicy. None of these names exist in androidx.compose, so the file has to be moved over type by type.

Most of the move is a one-to-one rename. Modifier2 and ModifierCompanion become Modifier. AlignmentValues and HorizontalAlignment become Alignment and Alignment.Horizontal. Arrangements becomes Arrangement, and both measure policies collapse into MeasurePolicy. The local map is typed as CompositionLocalMap, and TextStyle and ScopeUpdateScope switch to their androidx versions. The node factory becomes a Function0, and the node setters become Function2 values taken from ComposeUiNode. I keep ComposerUtils, ComposedModifierFactory, BoxLayouts, ColumnLayouts and ComposeNodeCallback as they are. I still need to check that ComposerUtils.set, setCompositeKeyHash and applyToNode accept the androidx Function2 and Composer types. If they don't, this file won't link.

Some changes are not just renames. Composer is an interface in the real runtime, so the state has to come through accessors: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The local composer's end(boolean) covered two different calls. end(false) becomes endReplaceGroup(), which closes the replace group opened on either branch of the live-indicator check, including the empty one. Each end(true) becomes endNode(), matching the two startReusableNode calls for the box and the row. If I pick the wrong one, the slot table goes out of balance. Restart assignment becomes updateScope(...) with the same DelegatingLambda or TitleContentLambda arguments.

The subtle one is shouldExecute. The local version took the int flag first and the boolean second. The androidx one takes the "parameters changed" boolean first and the flags second. So the conditions (dirty & 3) != 2 and (dirty & 0x93) != 146 move to the first position and dirty & 1 moves to the second. If I only swap the import, the skip logic is wrong in a way that may not be obvious. I keep the cast and a local variable named composerImpl; casting Composer to itself does nothing, but I only retype it to keep the change small. Wrapping the androidx composer in a local shim is also possible, but that would keep the duplicate types alive, and removing them is the point of this work.

Other call sites are being migrated the same way, including ContentLambda3 and the author-list composables. So Composer.EMPTY and the androidx Modifier and MeasurePolicy types need to be the same everywhere these values are passed around, such as ClickableModifiers, SizeModifiers, PaddingModifiers and ResultChecks.styledText. I'll check that their signatures now expect Modifier and not Modifier2.

A test should pin down the skip and remember behaviour. With an unchanged description, liveIndicator should reuse the remembered semantics block. With unchanged data and listener, titleItem should skip. When either changes, the click lambda should be rebuilt so that a tap delivers the current data. A recomposition triggered through the restart scope should call the function again with the captured arguments. Emitting a title with and without the live dot should leave the box and row node structure intact, with no group-mismatch errors from the runtime.